The portal category list never loads. Categories fetched from the server are only processed when the request fails, so successful responses are ignored. Handle the categories on success so the portal shows its categories, in line with the other portal callbacks.

Right now CategoryCallback overrides onFailure and reads the PortalCategory array from the result there. That means the categories are only used when the server call fails, and a good response gets just the base SimpleCallback handling. The same inversion shows up in the title, content, status and view-data callbacks, which are all moving their payload handling into onSuccess. They all use the shared ApiResult type, which carries code, message and data. So here I override onSuccess instead, call super.onSuccess, and keep reading result.data. The import also changes, from ApiResponse to ApiResult.

I keep the null check on result and on its data. ApiResult.data is null until ApiRequest maps it, so an unmapped or empty answer must not crash. Whether an empty array is handled properly here still needs a look. A test should pin down that a successful ApiResult with categories gets processed, and that a failure gets only the base handling.